ShareDialog's permission request, image download and preview loading are written against library classes with unclear short names such as e_2, d_2, a_2 and a.f.a.c. These names say nothing about what each call does, so the dialog is hard to read, review or change safely, and it is tied to these odd entry points rather than the libraries' normal public API. The same calls should be written with the usual RxPermissions, RxJava and Glide classes and methods. Behaviour must stay the same: the same permission request, the same download paths and threads, the same callbacks and the same preview.

Today ShareDialog does three things through names I cannot read. It builds an e_2 from the activity and starts the request with d_2.h(e_2.c).d(new a.o.a.c(rxPermissions, permissions)). It then subscribes a PermissionResultHandler plus three a_2 constants. The downloads follow the pattern d_2.h(url).n(d.a.p.a_2.b).i(task).j(d.a.j.a.a_2.a()).c(callback). The preview goes through a.f.a.c.e(getContext()).n(imageUrl).a(options).E(shareImageView). The download pattern reads as RxJava's just, then a background scheduler, then map, then the main-thread scheduler, then subscribe. The permission pattern reads as RxPermissions' request, built by hand.

I want to write each chain with its plain library API. The permission request becomes new RxPermissions(activity).request(permissions).subscribe(handler). The three a_2 arguments are probably the stock "no error handler", "no-op complete" and "request all" defaults. If so, the single-argument subscribe gives the same behaviour. Each download becomes Observable.just(url).subscribeOn(Schedulers.newThread()).map(task).observeOn(AndroidSchedulers.mainThread()).subscribe(callback). The preview becomes Glide.with(getContext()).load(imageUrl).apply(new RequestOptions()).into(shareImageView).

I am reading d.a.p.a_2.b as the new-thread scheduler. That mapping is the one spot where a wrong guess would quietly change behaviour, so I want to confirm it before relying on it. The same goes for d.a.j.a.a_2.a(), which I take to be AndroidSchedulers.mainThread().

I am choosing the public calls over keeping thin wrappers around the unclear names. Wrappers would only move the unreadable part somewhere else. The public API is what anyone changing this dialog will already know.

The branching stays exactly as it is. The Downloads directory on SDK 29 and up still goes through MediaStoreDownloadTask with UriDownloadCallback. Below SDK 29 it still goes through FileDownloadTask with FileDownloadCallback. Any other directory still goes through MediaDownloadTask with ResultLoggingCallback. The inner repeated directory check is also left as is.

The preview still loads only while getContext() is not null. The ShareImageLoader thread still starts afterwards.

Each helper has to fit the type its call site expects, and each needs a check:
- PermissionResultHandler must be an RxJava Consumer of Boolean.
- The download tasks must be RxJava Function implementations.
- The callbacks must be Consumers or Observers from io.reactivex.

If any of them still implement the oddly named interfaces, they have to move too. The other adapters and listeners that load images through a.f.a.c get the same Glide rewrite, so the project no longer refers to those names anywhere. That includes ConsultingAdapter, AddImgAdapter, ConsultingImgPagerAdapter and PersonAvatarPickListener. ConsultingAdapter's marker interface becomes LoadMoreModule.

A test should pin down three things. On SDK 29 and up with the Downloads directory, the MediaStore task runs off the main thread and its result reaches UriDownloadCallback on the main thread. Below 29, the file task and FileDownloadCallback are used instead. A non-Downloads directory goes to MediaDownloadTask. It should also check that the permission request is issued with permissionConstants.permissions, and that the preview lands in shareImageView.